The onboarding screen starts endless ripple animations that keep running after the screen is destroyed. They hold the finished activity and keep doing work for nothing. Leaving the onboarding screen should stop its ripple animations so the destroyed screen is not kept alive.

Right now the ripple setup builds three ObjectAnimators, scaleXDelay, alphaDelay and scaleYDelay. It starts them and then drops the references. They are endless, and nothing ever cancels them. After the activity is destroyed they keep ticking and probably keep its views, and so the activity, reachable. I want to keep each animator once it has started and cancel it in onDestroy. Cancelling the animators directly is simpler than clearing animations on the views. I use a list field because the three animators are created together. The same cleanup is probably needed on other screens that run endless animations, such as the regenerate button's bounce, and on handlers that post delayed text updates.

If the setup runs more than once, the list grows, but onDestroy still cancels every entry. If onDestroy happens before the ripple starts, the list is empty and nothing is done. A test should destroy the activity after the ripple has started and check that every stored animator is no longer running.